In the notification-building code of the notification service, the local variable holding the small notification icon is named `icn`. The name is cryptic and slows down anyone reading the builder setup. The variable should have a descriptive name that says which icon it is, with no change in behavior.

In the method that posts the message notification, the resource id R.drawable.notification_icon goes into a local named `icn`. That local is read much further down, where the builder calls setSmallIcon on it, next to setWhen and setContentIntent. With so much code in between, a reader has to scroll back to learn what `icn` holds. Naming it `smallIcon` matches the builder method it feeds, so the link is clear at both ends.

This is a pure rename. I'll update the declaration and the single use in setSmallIcon, and I should search the method for any other references to `icn` so nothing is left dangling. The drawable, the `when` timestamp, the intent and the PendingIntent setup all stay the same. No new test is needed. If the code compiles and the existing notification behavior is unchanged, that is enough.